In the singer detail screen, a few spots are hard to read for no good reason. The handler switches on a bare 0 for the "added to song list" case, and the code that posts it sends a bare 0 too. A comment has to explain that 0 equals MESSAGE_ADD_SONG_LIST_SUCCESS. Local names like `s` and `isDownloaded` say nothing, or say the wrong thing. This cleanup should leave behavior unchanged and make the code say what it means. It matches the same tidy-up being done in the sibling detail activities.

Right now the Handler in SingerDetailActivity matches `case 0` to refresh the song menu and show the add_favor_success toast. The success path of the add-to-song-list callback posts `sendEmptyMessage(0)`. The comment there admits that 0 is the same value as MESSAGE_ADD_SONG_LIST_SUCCESS. So the constant already exists and is meant for this message, but neither end uses it. If someone renumbers the constants, or adds another message that happens to be 0, these literals would quietly drift apart. I'll use MESSAGE_ADD_SONG_LIST_SUCCESS at both the `case` and the send. I'll also shorten the comment so it only says what the message triggers and that it is posted only on success.

In gotoDownloadOnePage the local `isDownloaded` is misleading. The method only queues a task with mDnldThread.addDownloadTask and returns true when that happens. It returns false when mIsEof, a null thread, or mIsDownloading blocks it. Nothing has been downloaded by the time it returns. `isNewTask` describes the real meaning: whether a new page request was queued. The early-return conditions and the mIsDownloading/showWaitDialog side effects stay exactly as they are.

Two more single-letter `s` locals get named for what they hold. One is the share URL, which is the empty string when info.reses is empty and otherwise the first resource's url. The other is the "selected" label text that gets the count appended for tvSelectNum and tvSelectNum2. Both are purely local, so renaming them carries no risk beyond the enclosing method.

I'm not touching the other handler cases or the download thread's message protocol. That would be a bigger change than a readability pass. Since the constant is stated to equal 0, the behavior is identical. A test, if any, would confirm that a successful add still refreshes the menu and toasts, and that a failed call posts nothing. Whether any other code in the project sends a literal 0 to this handler still needs a check. A quick search is worth doing before I rely on the constant alone.